The package layout is a mix: HttpUtils sits at the package root, NoDataAdapter sits among feature adapters, beans live in a flat bean package, and generic helpers and widgets share util and view with app-specific classes. Shared infrastructure should live in clearly named layers (data remote/model, ui adapter, utils, widget) so the code is easier to navigate and maintain. This screen must keep compiling and behaving the same.

This activity imports HttpUtils from the package root, NoDataAdapter from adapter, LogisticsAreaBean from bean, DES3, LatLonBdUtils and ToastUtils from util, and XListView from view. These classes are moving: HttpUtils to data.remote, NoDataAdapter to ui.adapter, LogisticsAreaBean to data.model, the three helpers to utils, and XListView to widget. So the old imports stop resolving and I only have to repoint them. Nothing else in the class changes. The move goes one class at a time, not one package at a time. ActivityManager, MyBaseActivity, LogisticsAreaAdapter, UserMsgSharedPreference, ProgressDialogLoadingBuilder and UrlBean keep their current imports. Other screens also keep some classes in util (TimeBean, MyBrowserAcitivity), so I won't blanket-rename util to utils.

The same rewrite has to be applied in every file that imports a moved class. Those include the other list activities using NoDataAdapter and XListView, and the ones moving AdapterCallBack to listener and ListViewPopupWindow to ui.dialog. Any XML layout that names XListView by its full class name probably also needs a look. Since behaviour is unchanged, the real check is a clean build plus opening this screen to confirm the list and its empty state still show.